In SelfFilterActivity, the loops that reset filter selections over mFilterGenderMap and mFilterUserIdMap cast each iterator result to Integer. The cast is redundant and draws compiler or lint warnings. The code should read cleanly and keep exactly the same behavior.

Both selection handlers take the keySet of a map keyed by Integer view ids. They walk it with an Iterator<Integer>, assign each element to id, and clear the selected state of any view whose map value is false. Because the iterator is already typed Iterator<Integer>, next() returns Integer, so the explicit (Integer) cast does nothing. It is noise that warnings flag as an unnecessary cast. Dropping it gives the same bytecode-level behavior, and the unboxing into id works as it does now, whether id is int or Integer.

I could rewrite the loops as enhanced for-loops or entrySet iteration, which would also avoid the second map lookup. I keep this to removing the cast, so the logic in both places stays line-for-line recognizable and stays minimal. A null value in the maps would still throw on !get(id) as it does today; that is unchanged. There is no behavior to test beyond confirming that unselected buttons still get deselected.